Composite tiles built from several picture bins can crash the game when a bin or image is missing, or when the tile data is malformed or partly read. The result should be that the affected part is skipped and the rest keeps drawing and loading, instead of throwing.

When `openResource` returns null, the draw loop only builds a debug string. It then still calls `this.currentBin.getImageDefault`, which gives a null pointer exception. The same happens when `currentImage` is null and the null is passed to `ImageRenderer.drawTile`. Skipping to the next layer with `continue` in both places is the simplest fix. One missing piece should not abort the whole tile, so breaking out of the loop or returning is the wrong choice. In the loader, the catch block swallows the exception but leaves `entryCount` at the header value with arrays that may be only partly filled. Resetting it to 0 makes the draw loop do nothing for that object.

`readShortAsInt` masks with 0xFFFFFFFF. That keeps the sign extension, so values at or above 0x8000 come back negative. It should mask with 0xFFFF. A test should check that bytes 0xFF 0xFF read as 65535. It should also check that a null bin or image skips only that layer, and that a truncated stream leaves `entryCount` at zero.